The main activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. These checks should name the platform versions they guard, so the intent is clear and easy to review. Behaviour must not change.

MainActivity has two raw version checks. One shows the screen-recording setting container when SDK_INT is 21 or higher. The other is hasOverlayPermission, which returns true below 23 and otherwise asks Settings.canDrawOverlays. Both numbers are correct: 21 is LOLLIPOP and 23 is M, which is when the overlay permission became a runtime check. But nothing in the code says so. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'm not moving the checks into a helper, because that would add indirection for only two call sites. The same cleanup is happening elsewhere: AudioManager stream constants replace 2, 3 and 5, and PRIORITY_MIN replaces -2. This file just follows that pattern.

The edge cases are the exact bounds. The first check stays >= and the second stays <, and the constants equal the literals, so no device changes which branch it takes. The @SuppressLint("NewApi") on hasOverlayPermission is still needed. A test should confirm that hasOverlayPermission returns true below M, and that on M and above it defers to canDrawOverlays.